Each test class in the app's Robolectric suite keeps its own private copy of the steps for reaching a screen. In the ads tests that means opening the first theme's Quick level and then a puzzle on the board. Other test classes have the same walk with different signatures and different amounts of waiting. The copies drift apart, and a fix to one does not reach the others. The ads tests should use the same shared walk to the level screen and the board that the other test classes use, so that every test reaches those screens the same way.

Right now the ads test class has its own private openLevel(MainActivity). It takes child 0 of the lvThemes ListView, clicks rlThemeName, then clicks ivQuick on that row, and waits for the next LevelActivity. Its private openBoard(LevelActivity) finds the view tagged "0|1" inside llLevelPuzzleContainer, clicks it, and waits for BoardActivity. Neither step settles or lays out views first. PlayTest, SocialTest and ServerJobsTest each have their own variants too: openLevel with a theme and an icon, openLevel with just an icon, openQuick, and play. That is the duplication I want to remove.

The walk that works for most callers takes a theme index and a difficulty icon for the level, and a theme and puzzle number for the board. It settles before tapping the puzzle and again after the board opens. With the other test files now calling openLevel(main, 0, R.id.ivQuick) and openBoard(level, 0, puzzle) from their shared parent AppTest, the private helpers here are redundant. In this class I delete both and change the callers to openLevel(..., 0, R.id.ivQuick) and openBoard(level, 0, 1). The arguments match what the private versions hardcoded: the first theme, the Quick icon, and puzzle 1 of theme 0, which is tag "0|1". So the tests still exercise the same screens. ListView may now be an unused import here, and I should check that.

One thing to watch is the extra settle around the board in the shared openBoard. In noBannerWhereItDoesNotFitNorWhileAdFreeTimeRuns, the ad-expire time is set before the board opens. Settling afterwards should only let the banner logic finish, and the test settles anyway before counting llGameBoardAdTab children. The banner-visible test checks adTab on the board, and that needs the banner to load, so a settle there does no harm. The ads assertions stay unchanged, so they keep pinning down the behaviour: a banner is visible on the level and board screens while ads are on, it is gone on a w800dp-h300dp screen, and the board's ad tab is empty while ad-free time runs.